The paged list of consultant services misbehaves when things go wrong. If a page request fails, the user sees nothing, and the next "load more" skips a page. Non-2xx HTTP replies are parsed as if they were normal data. The list's backing data is changed off the main thread while the adapter may be reading it. When returning with request code 201, the screen reloads whatever page it was on and appends those rows instead of starting fresh. Failures should show a "network error, try later" message and keep paging consistent. A 201 reload should replace the list. The sibling list screens need the same fixes.

Today `getPageCases` posts to `app/consultantService/getPage`, and both callbacks run on the OkHttp thread. `onFailure` only calls `Log.e("dfa", e.getMessage())`. The message can be null, and Android's logger probably rejects a null message, so even the logging is fragile. Nothing tells the user the request failed. `onResponse` reads and parses the body with Gson whatever the HTTP status is. After a successful parse, it clears or extends `data`, sets `total`, and only then posts runnables to build the adapter and call `notifyDataSetChanged`.

I see three causes. First, `PUSH_COUNT` is probably bumped before the request by the load-more path. A failed request leaves it advanced, so the next push-refresh asks for the page after the one that never arrived. Second, `data` is the list the `FLGWServiceNomalAdapter` holds. Mutating it on a worker thread while the RecyclerView may be laying out races with the UI and can leave the adapter out of step with its data. Third, `updateUI(201)` calls `getPageCases` without touching `PUSH_COUNT`. The `PUSH_COUNT == 1` clear never fires, so the current page's rows are appended again.

For failures, I make the log call null-tolerant by concatenating with an empty string. I undo the page advance with `if (PUSH_COUNT > 1) PUSH_COUNT -= 1`, which never pushes below page 1, because a failed first load never advanced anything. Then I show "网络异常，请稍后再试" through `toastmessage`, which already posts through `runOnUiThread` and is fine to call from the callback thread. In `onResponse`, a reply that is not `isSuccessful()` is sent to `onFailure` with an IOException carrying the status code. That way HTTP errors get the same rollback and message instead of being handed to Gson.

For the threading issue, I move the whole success branch, from the clear through the append, into a single `runOnUiThread` block. That includes `total = ...`. `getPageBean` becomes final so the runnable can capture it. I could flatten the nested runnables, but I keep them. `Activity.runOnUiThread` runs its runnable immediately when already on the UI thread, so the inner adapter-creation runnable still completes before the inner `notifyDataSetChanged` runnable. On the first load, `nomalAdapter` is therefore set before it is notified. Keeping the nesting keeps the change small and the ordering easy to check, so the comment only needs "Posted after" reworded to "Runs after". The error branch that toasts `getErrmsg()` stays as it is.

For 201, I set `PUSH_COUNT = 1` before calling `getPageCases`, and I rewrite the comment to match. The clear then runs and `data.size() == 0` takes the first-load path. That creates a fresh adapter, re-attaches `mPullRefresh` and `mPushRefresh`, and shows the end footer if the first page already covers `total`. The same onFailure, onResponse and threading pattern goes into `LvShiHanActivity` and `FLGWActivity`. `FLGWServiceAddActivity` gets the logging fix, the toast and the HTTP status check but has no paging to roll back. Its `Constrant.isclick` reset still runs on failure.

A test should pin down four things. A failed or non-2xx page-2 request leaves `PUSH_COUNT` at 1, so the next load-more asks for page 2 again. A failure on page 1 keeps it at 1. The network message is shown in both cases. A 201 `updateUI` from page 3 ends with exactly the first page's rows and no duplicates. It is also worth checking that `data` is only ever modified on the main thread, and that the first load notifies a non-null adapter.